The listener for tapping the group name row in group settings does not build against the current edit-screen and row-view APIs. Tapping the name should open the single-field edit screen with mode 5, the row's label, its current value and the group id.

Right now the top-level GroupNameEditClickListener builds its intent through SingleEditActivity.newIntent. It reads the row's label and value as the properties infoNameText and infoText. The inner listener in GroupSettingActivity is being switched to SingleEditActivity.createIntent, passing the same arguments: mode 5, getInfoNameText(), getInfoText() and groupId. So createIntent is the factory to use here too. ItemInfo probably exposes the label and value only through getInfoNameText() and getInfoText() functions, not as properties Kotlin can read with property syntax. I could add a newIntent alias, but a second factory for one screen invites drift, so I match the existing call.

The listener also reads activity.groupId, so that field in GroupSettingActivity has to be visible outside the class. Internal is enough, and it is what the other activities are moving to. groupId is lateinit, so a click before it is set would throw. That is probably fine, since the row is only clickable after setup, but it still needs a look. A test should check that a click starts SingleEditActivity with mode 5, the row's label and value, and the group's id.